When a text message comes in from a folder and is handed to a file system producer that has an encoding set (for example GBK), the file it writes should be in that encoding, not in the UTF-8 it arrived in. Today nothing checks that path end to end, and non-ASCII content such as Chinese names is the case most likely to come out wrong unnoticed. I want the folder loop tests to cover a text inbound message going out through a producer with a non-UTF-8 encoding, with the exact bytes on disk checked.

Right now the folder loop test sets up its channels with hard-wired settings. The inbound producer is created by `producerIn(Path dir)` with the encoding always empty. Consumer B, which reads the wire folder, is saved inline in the setup with `text` set to false. So every test runs B in binary mode and the producer with no encoding, and the re-encoding path is never reached. The helper `await` also decodes whatever it finds as UTF-8 and returns a String. That hides the very difference I want to see, because GBK bytes decoded as UTF-8 just give a garbled string rather than a clear mismatch.

I'll make the settings parameters instead of copying the JSON into a new test. `producerIn` gets an encoding argument, and B's definition moves into `consumerB(boolean text)`. The setup calls `consumerB(false)` and `producerIn(IN, "")`, so the default config stays what it is now. The other caller, the stranger/failing-producer test that points the producer at a regular file, passes "" too. For the check, I'll split `await` so a new `awaitBytes` does the polling and returns the raw bytes, and `await` just decodes them as UTF-8. Existing callers keep working unchanged.

The new test switches B to text mode and the producer to GBK, then reloads the engine config. It drops a UTF-8 XML order into OUT that holds Chinese characters, runs A, waits for the file on the wire, runs B, and asserts with `assertArrayEquals` that the bytes in IN equal the text encoded as GBK. The content has to include non-ASCII characters. With ASCII only, the UTF-8 and GBK bytes are the same and the test would pass whatever the producer does. Comparing bytes, not strings, also catches a producer that writes UTF-8 or double-encodes. The file name uses `SEQ` like the others so runs don't collide, and the `<No>` element is there because A extracts `/Order/No` as a bizkey.

Going through the message content on the way, I also want `InMemoryMessageContent.getInputStream` to hand out a new `ByteBufInputStream` on each call instead of caching one. Several readers probably touch the same content in the text path: the XML parsing that marks and resets, then the producer reading it to re-encode. A single cached stream carries its own state from one reader to the next, and that is a likely way for the producer to end up with wrong or missing bytes. A fresh stream still shares the buffer's reader index, so the read methods stay consistent with it. I still need to look at whether any caller relies on getting the same stream object back.

Separately, I'm adding a static `TestSupport.init()` to test classes like `BizKeyParserTest` and `DxpRoundTripTest`. The engine folders have to be set before `Environment` reads them, and which test class runs first depends on the runner. Without this, the new test's result could depend on test order, not on the encoding behaviour.

What the test must pin down is narrow: a text-mode inbound message, delivered by a producer with an explicit encoding, lands on disk as exactly the bytes of that encoding. The existing tests keep running against the unchanged defaults, which confirms that an empty encoding and binary-mode B behave as before.